In SuggestionActivity, the two grid click listeners for question selection and photo picking name their callback parameters `i` and `l`. This makes it hard to tell which value is the tapped cell's position and which is its row id. Rename them so the handlers read clearly, with behaviour unchanged.

The `gv_question` listener passes `i` to `questionAdapter.setSelectedIndex`. The `gv_photo` listener switches on `i` to decide what to launch, but only while `selectedImages.size()` is below 3. In both, `i` is the adapter position and `l` is the item id, but nothing in the names says so. A reader has to remember the `AdapterView.OnItemClickListener` signature to follow the switch cases. I'm renaming the parameters to `position` and `id`, matching the platform's own naming, and updating the two places `i` is used. I'm not extracting constants for the switch cases or restructuring the handlers, since that would go beyond a readability cleanup.

The `id` parameter isn't read in either handler, so renaming it has no effect beyond clarity. `final View view` in the photo listener keeps its modifier, presumably because inner code captures it. This is a pure rename inside anonymous classes, so no other files need changes. A test should confirm that tapping a question cell still selects that index, and that the photo switch still branches on the tapped position.